The view binding classes and adapters in the business module look up layouts and view ids through a hand-maintained `AppResources` holder, with `AppResources.Layout` and `AppResources.Id`, rather than through the module's standard resource class. That holder has to be kept in step with the real resources, and it makes this code look unlike ordinary Android code. Every layout inflation and id lookup should use the standard generated resource references of `com.valdato.business`. Inflation behaviour and the missing-view checks must stay the same, so existing screens keep working without any visible change.

Right now each binding, including the lost-and-found one, imports `com.valdato.business.AppResources`. It inflates through `AppResources.Layout.activity_lost_found` and resolves each child through `AppResources.Id.*`. In `bind`, the ids are checked in field order inside the `missingId` block, and the block is left at the first view that `ViewBindings.findChildViewById` cannot find. The cause is the indirection itself: the layout and id names already match the resource names, so `AppResources` only mirrors what the resource compiler generates as `R`. Any drift between the two would point a lookup at the wrong view or fail only at runtime.

I'll swap the import for `com.valdato.business.R` and map `AppResources.Layout.x` to `R.layout.x` and `AppResources.Id.x` to `R.id.x`, keeping every name the same. I'm not adding a new alias or wrapper, because that would just rebuild the same indirection. Everything else stays untouched: inflation with `attachToParent` false, the later `addView`, the order of the null checks, and the unchecked LinearLayout assignment that throws ClassCastException on a type mismatch. The other bindings (`LayoutCicleBinding`, `ItemImgBinding`, `ActivityLocationBinding`, `LayoutMapSiteBinding` and more) and `PictureAdapter` need the same rewrite, including its `findViewById(R.id.photo_view)` lookup.

I still need to search the project for any remaining `AppResources` references, then decide whether the class can go. Each name, such as `lost_found_fifth_text` or `layout_cicle` with its odd spelling, must exist under `R` exactly, or compilation fails, which is the check I want. A test should inflate each layout through its binding, confirm every field is non-null, and check that a layout missing a view still produces the error naming the first missing id.